The exchange screen code types its focus requester as the opaque `androidx.compose.ui.focus.a0`. Readers can't tell what the field is, and it doesn't match how the rest of the feature should read. The parameter and field in the exchange content class, and in the related lambdas, should use the Compose focus requester type by its real name, `FocusRequester`. Behaviour stays the same.

`ExchangeScreenContent3` stores a `focusRequester` field typed as `androidx.compose.ui.focus.a0` and takes one through its constructor. The name `a0` says nothing, and it is unclear why it is spelled that way. The same value is threaded into `ExchangeFormLambda`, `ExchangeScreenLambda`, `InputFieldRecompose`, `ExchangeInputFieldLambda` and `ExchangeItemLambda`. If I retype only this class, the values passed between them no longer match, so all of them need the same rename. I'll rename the type to `FocusRequester` in each of them.

I'm only changing the declared type, in both the field and the constructor parameter. Parameter order and field names stay as they are, so callers need no reordering. While I'm in `ExchangeInputFieldLambda` I'll also spell the text field value type as `TextFieldValue` instead of `l0`. Other files that construct these classes or import `a0` probably need the same change and still need a look. There is no logic to test. It is enough that the project compiles and the amount field still takes focus as it does now.